In the slot table's initial capacity split, the per-slot share of the budget sits in a local named `fill`. The name suggests a fill level, not the weight it actually holds. Renaming it should make the proportional split read correctly, with the computed capacities unchanged.

When no fixed initial size is given for a slot, the constructor takes that slot's weight from `weights`, defaulting to 1 and clamped to at least 1. It multiplies the budget by that value and divides by `Math.max(1.0, total)`. It then aligns the result down and takes at least `ALIGN`. The local holding the weight is called `fill`, which reads like an occupancy measure and clashes with the comment's wording about weights 1, 1, 2. Calling it `weight` matches both the source array and the example in the comment.

This is a pure rename inside one expression block, so the arithmetic, the null default and the clamp stay the same. The fixed-initial branch and the cursor logic are not touched. No new test is needed. Existing coverage of the split, such as the comment's 70000-budget example giving 17472, 17472 and 34976, should still pass without any change to expected values.